When the main screen opens, it does not show the device's sessions until something else triggers a refresh. Its profile and chat actions also have no signed-in account to act on, because the account starts out empty. The main screen should load its sessions as soon as it opens and should know which account is signed in.

Today MainViewModel takes only a SavedStateHandle and the RespectAppDatabase, and `account` is a nullable field set to null. ActionHandler 26 and 27 read that field to open the profile and chat, so they have nothing to work with unless some other code assigns it. `refresh()` exists, but nothing calls it when the view model is built, so the session list stays at the default MainState. I plan to inject the AccountRepository and build `account` from its `selectedAccount` value. The account's key becomes the id and the second part of the credentials, and the part before '@' becomes the user name. This matches keys shaped like "ana@" plus the server URL, as the tests use. If no account is selected, `account` stays null.

I choose to read the account once at construction rather than collect the flow, because `account` is a plain field that the handlers read directly. A later account switch probably recreates the screen anyway. An init block calls `refresh()` so the sessions load when the screen opens. The Koin definition for MainViewModel has to pass the repository. A test should open Main with a signed-in account and check that the sessions show up and that `account` carries the expected user.